The custom views in this UI code don't compile against the app's own resources. RecyclerViewPlus extends a BaseRecyclerView from an `app.resource.ids` package. It uses a LinearLayoutManagerCompat class. It reads its styleable attributes through an unclear `com.lorvatec.libs.explorer.ui` reference instead of the app's `R` class. Sibling views such as MaterialProgressBar and AutoFixedHeightGridView have the same kind of problem. These views should build and inflate from XML using the app's generated resources and the standard AndroidX widgets, with their current behaviour unchanged.

Today RecyclerViewPlus extends BaseRecyclerView and imports `styleable` from `app.resource.ids`. It passes `com.lorvatec.libs.explorer.ui.RecyclerViewPlus` to obtainStyledAttributes while reading the individual indices from `styleable`. In setType it builds a LinearLayoutManagerCompat for types 0 and 2, a GridLayoutManager with 4 spans for type 1, and one with spanCount for type 3. None of those odd references line up with the app's generated `com.booster.free.R`, so the attribute array and its indices don't come from the same place.

I'm making the class extend RecyclerView directly and importing `com.booster.free.R.styleable`. The obtainStyledAttributes call and the index lookups will then both use `com.booster.free.R.styleable`. I'm swapping LinearLayoutManagerCompat for the plain AndroidX LinearLayoutManager with the same VERTICAL, non-reversed arguments. I could write a local compat subclass or keep a base view class, but nothing here seems to need extra behaviour from them. I still need to check whether any callers cast the manager or rely on methods from BaseRecyclerView. The context field is still assigned before setType, as its comment requires. The gridColumnWidth attribute is still read but not applied, and I'm leaving that alone.

The same cleanup goes into AutoFixedHeightGridView (`R.styleable`) and MaterialProgressBar (`R.color`, `R.dimen`, `R.string`, `R.integer`, and CircularProgressDrawable in place of SpinnerDrawable). The declare-styleable entries for RecyclerViewPlus probably need to exist in the app's attrs. A test should inflate RecyclerViewPlus with each `type` value and assert the resulting layout manager class and span count: linear for 0, 2 and unknown values, 4 spans for 1, spanCount for 3.